In the type-5 message list, a message without reply images sometimes still shows an image grid. The grid seems to carry over from whichever message previously used that row. Messages with no images should show no image area, and messages with images should always show their grid.

In the view holder's bind logic, when data.msg_info.to_msg_img is non-empty, I split it on commas, give rvImgList a four-column GridLayoutManager and a fresh ImgListAdapter, and add the image strings. When the field is empty nothing happens, so rvImgList keeps whatever visibility and adapter it had from the last bind. Because RecyclerView reuses holders, a row that once showed images keeps the old grid when bound to an imageless message.

The fix is to set visibility explicitly on both paths: VISIBLE when images exist and GONE otherwise. I could instead clear the adapter in the empty case, but GONE also removes the empty space the grid would take up. Setting VISIBLE matters too, or a row hidden once would stay hidden. A test should bind a holder with images, then rebind the same holder with an empty to_msg_img, and check the grid is gone. It should also check the reverse order, where the grid must reappear.